AppSessionInfo keeps its app events logger typed as the unclear class s9.n_2. It should use the Facebook SDK's real internal app events logger type instead, so the field is readable, links against the actual SDK class, and matches the rest of the codebase's move to library types.

Today AppSessionInfo builds its appEventsLogger with new s9.n_2(context, applicationId) and exposes it as a public final field of that type. The name s9.n_2 says nothing about what the object is, and other files are already moving off similar opaque types toward named library classes such as BillingClient and AnimationState. The logger is meant to be the Facebook SDK's InternalAppEventsLogger, so I want to type the field and the construction against com.facebook.appevents.InternalAppEventsLogger. I will use the fully qualified name at both places and not add an import. That keeps the change small.

The constructor call keeps the same (Context, String) shape. Whether InternalAppEventsLogger offers a matching public constructor still needs a look. The rest of the constructor stays as it is: the applicationId check, the assignment, and the package-info lookup that catches only a missing package. Because the field is public, every caller that reads appEventsLogger or calls methods on it as s9.n_2 needs a look, so that its method names match the real logger API. A test should build AppSessionInfo with a context and an id. It should check that appEventsLogger is an InternalAppEventsLogger and that applicationId is stored.